Two problems show on the product list screens. When paging reaches the end, the toast shows the raw server code "no" instead of a readable message. The redesigned list shows the invested amount where the minimum starting investment should appear. Both should show correct, user-facing text.

The end-of-data toast text comes from whatever the server returns. The "no" code has no entry in ErrorMessages, so it probably falls through and is shown verbatim. The clean fix is to map "no" to "已加载全部数据" in that table, next to the other codes. Special-casing it in the list activity would handle only that one screen and leave the message table incomplete. Separately, ProductGaiListAdapter fills product_list_lowest__format with Constants.INVESTED_AMOUNT. The comment there notes this runs after the status branches, so every status gets the wrong figure. Switching it to Constants.LOWEST_AMOUNT fixes every status at once.

In ProductListActTest, the paging test should assert the localized toast rather than "no". The Gai test should build row 0 through act.adapter.getView and check that product_list_loast_money reads "100元起投". That ties it to the test backend's lowest amount, assuming the fixture supplies that value. I'm also adding a check for the default-bank label in MyBankGaiActTest.